When a message is pushed while the app is in the background, a system notification should appear, titled "新消息" followed by the message's title and showing its description as text. Tapping it should bring up the main screen, which in turn opens that message's page in the web view, at the server address with "/h1" and the message's ViewUrl appended. Today nothing covers this path from a background push to the page, so the behaviour can break unnoticed. Users depend on it to reach doctors' replies that arrive while the app is not open.

The main-activity test class already logs in through loggedInMain, starts the message service with startedService, and uses the Messages helper to push archives from the fake server. The existing tests watch what happens inside the app, such as stored unread counts and the message tab's lists. None of them looks at what the user sees when the app is not in front: the notification, and where tapping it leads. That is the gap I want to close, because for a consultation reply the background case is probably the usual one.

Which path the service takes probably depends on whether the app looks foregrounded, so the test has to make the process look like it is in the background. Under Robolectric I can do that through the shadow ActivityManager. I set a single RunningAppProcessInfo with the app's package name and IMPORTANCE_BACKGROUND. I do this only after the member is online on the platform, so the setup is not disturbed. I still need to check how the service decides foreground against background, to confirm that this process list is what it reads.

For the push I use a consult reply, ArchiveType 2, with its own ArchiveId 1005 and a ViewUrl under /Medical/Consult/Detail. Delivery is asynchronous, so I wait with AppRun.until until the shadow NotificationManager reports a notification, then take the first one. The assertions pin the title as "新消息问诊回复", which is the prefix joined directly to the Title, and the text as the Description unchanged. These are what the user reads, so exact strings are worth fixing.

The tap is the subtle part. The content intent should target NetHospitalMainActivity and not the web page directly, so that the app's main screen, with its login state and tabs, is in place underneath the page. I read the saved intent from the shadow of the PendingIntent and check its component. Then I start the activity with AppRun.start and take the next started intent with AppRun.nextStarted. That intent should be a WebviewActivity whose "url" extra is server.base() plus "/h1" plus the ViewUrl. This pins both the hand-off through the main screen and how the URL is built. If the main activity does not yet forward the notification's intent this way, that code has to change too, and I'll check it.

Imports for ActivityManager, Notification, NotificationManager, Context, WebviewActivity and java.util.List come with the test. List.of has to be available at the project's Java level, which I should confirm. Teardown already stops the service and the server, so the new test needs no extra cleanup beyond what the class does now.